Several classes call view methods with bare integers, such as setVisibility(8) or requestWindowFeature(1), which makes it hard to tell what they intend. These calls should use the named Android framework constants so readers see the meaning directly. Runtime behaviour must not change.

In RatingSheet.showThankYou, every visibility call uses a raw int. Here 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. So the method hides gifImage, rateTitle and rateImage, shows rateText, satrImage and laterButton, and makes rateMessage INVISIBLE so it still holds its layout space, as the doc comment says. The same habit shows up in PrivacyWebViewClient, where the progressLayout toggle uses 8 and 0. RatingActionClickListener does it too, with requestWindowFeature(1) and two setVisibility(8) calls. I am replacing each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Window.FEATURE_NO_TITLE.

The constants compile to the same values, so nothing should change at runtime. The one thing to get right is INVISIBLE versus GONE for rateMessage, because mixing them up would shift the layout. Files that lack the imports need android.view.View or android.view.Window added. RatingSheet probably already imports View, but I should check. I also want to search for other bare visibility ints across the project.